In the ad-attachable row container view, several methods peek at an item in the row's adapter using a local variable with the generic name `obj`. This makes the code harder to follow: it is unclear whether the value is the row's first item or the item at the ad slot. Rename these locals to say what they hold. Behaviour must not change.

Three places in AdAttachableRowContainerView read one item from an ArrayObjectAdapter and check whether it is a BlockResource. Each one stores it in a local called `obj`. The first place copies the first item's scale type onto the ad item before binding a lane-type ad. The second returns a Point built from the first item's width and height. The third looks at the item at adIndex. If that item has uiType 209, it removes it and clears playerBound. The shared name hides the difference between these uses. Two of them really mean "the first item in the row" and one means "whatever sits at the ad slot". So I will call the value `first` where it comes from adapter.get(0), and `item` where it comes from adapter.get(adIndex).

In the size method a typed local is already named `item`. It is cast from `first`, so the names do not clash. In the removal method, `item` is only used inside its own if block, so the new name stays local to that block. I am not changing the instanceof checks, the casts, the adIndex bounds check against adapter.size(), or the 209 comparison. Because nothing changes at runtime, no new test is needed; the existing behaviour around ad insertion and removal should still pass as before. The other files touched alongside this probably get similar cleanups, but they still need their own look.